The offline inspection sync error handler is hard to read and maintain. It implements an interface with a meaningless name and reaches into the task adapter's load-more internals by hand: it checks a flag, sets a state field and redraws the row itself. It should use the readable RxJava consumer and adapter load-more APIs that the rest of the offline screen is moving to, with the same visible behaviour.

Right now SyncErrorHandler implements g.a.p.b through a method named a(Object). It casts its argument to a Throwable and probably hides the wait indicator. It then takes activity.taskAdapter.m(), and only when that module's c() returns true does it set the field c to the Fail state and call notifyItemChanged on the row index from b(). After that it shows a toast, "暂无网络" for a NetworkException and otherwise " 同步失败", and prints the stack trace. The sibling consumers, SyncResultConsumer and SubmitResultConsumer, are switching to io.reactivex.functions.Consumer with accept. This handler needs to follow so the subscription code that wires them together stays consistent.

Instead of copying the field writes under clearer names, I'll call getLoadMoreModule().loadMoreFail() so the adapter owns its state change. My one concern is the c() guard. I'm assuming loadMoreFail performs the same check internally. That is probably the case, but I still need to confirm it in the adapter library. The toast text and printStackTrace stay unchanged. A test should feed this handler a NetworkException and a generic exception. It should check which toast appears and that the load-more state ends up at Fail, with no change when load-more is disabled.